The start command runs the app's launcher screen under the host, but the app has no server to talk to, so any screen that reaches for its server fails or shows nothing useful. Starting the app should bring up the local replacement server and point the app's server setting (mivivel.server) at it, unless the user already supplies a value for that setting.

Today StartApp launches the manifest's LAUNCHER activity through its intent, runs the main looper, follows each screen the app asks for, and then prints the visible texts and writes a PNG. Nothing starts a server first, so whatever the app reads from mivivel.server is either missing or points somewhere unreachable. The project already has a LocalServer, so I start it before the test runs and put its base URL into that system property. Doing it in a static @BeforeClass method means the server is up before Robolectric creates the activity. Starting it inside start() would also work, but it would mix setup into the flow the class comment describes.

I pass 0 as the port so the server probably takes a free ephemeral port and cannot clash with anything else running. I use getBaseUrl() rather than building the URL by hand. If the user passes -Dmivivel.server, I leave it alone and start no server, so they can aim the app at a real server. I do not stop the server afterwards. That is probably fine because the JVM ends when surefire finishes this one named run. It still needs a look whether LocalServer's threads keep the JVM from exiting. I also need to check that the app actually reads mivivel.server as a system property. I update the class comment to describe this behaviour.